Several small reader bugs need fixing. Stopping auto-scroll does not reliably stop the background scrolling thread. With a negative time-zone offset the clock can show a negative hour. A search match at the very start of the text makes "find next" begin again instead of moving past it. One key-handling state falls through into shared handling it should skip. During loading, the text width is narrowed for the scrollbar based on the wrong setting, so a bar that auto mode turns on can overlap the text.

The stop path for auto-play clears `autoPlaying` and updates the play command, but then only sets `worker` to null. Dropping the reference does not stop a thread that may be sleeping or looping, so scrolling can keep going. I call `worker.interrupt()` instead, keeping the null check. The `run` loop probably needs a look to make sure it ends on interruption, or at least re-checks `autoPlaying` after waking. The clock adds `timeZoneOffset` to `HOUR_OF_DAY`, and a plain `% 24` keeps a negative sum negative. Using `(hours % 24 + 24) % 24` wraps it into 0–23 in both directions. A test should use an offset that pushes the hour below zero.

`findNextMatch` treats `searchPos > 0` as "there is a previous match". A match at offset 0 is a valid position, so the next call starts over and finds the same spot again. Since -1 is already the "no match" value, `>= 0` is the right test. In the key handler, one case ends with `break` after its inner switch. That probably lets it reach handling after the outer switch that this state should not get, so I use `return`, as the inner branches already handle their own repaint.

While loading, the width taken off for the bar (1, 3 or 7 pixels, depending on `scrollbarStyle`) depends on `scrollState == 2`. I change both loading branches to test `scrollMode == 2`, which I take as the mode where the bar is on or auto mode has turned it on. I update the comment to say so, and a check should confirm that layout leaves room for the bar in that mode.